The call log panel no longer builds against the reworked contact controller: saving a call entry into the selected contact's notes goes through a note-specific controller call that should go through the controller's general field-update path instead. The icon cache lookup also needs to be reachable from elsewhere in the package.

Today, when a call entry is logged, the panel merges the entry into the selected contact's existing notes with ContactDetailPanel3.mergeNoteHtml. It then hands the result to callController.addNoteToContacts with field id 34, and refreshes the host found through MessageDialogs.findHost. The controller's API is being aligned elsewhere too: activatePanel becomes setCurrentPanel, and updateContact splits into openContactDetail and storeContact. So addNoteToContacts probably no longer matches what the controller offers. The controller has a general updateFieldValues that takes the same contact array, value and field id. Using it keeps the merge and refresh logic as it is and avoids a notes-only entry point.

I am also making getCachedBytes package-private, like the similar private-to-package changes in ContactTreePanel and ContactModule. That way other classes in the package, or tests, can read the icon cache. The lookup returns either the stored bytes or what a SoftReference still holds. It returns null when the record has no cache entry. A test should check that logging a call still writes the merged HTML to field 34 of the selected contact and triggers a refresh.